The abstract base class for every tank in the game, players and enemies alike, is called BaseTank2. The name is confusing. It sits next to BaseTank, which is actually the AI enemy tank and extends it. The "2" suggests a second version rather than the common parent. Anyone reading bullets, pickups, the level, the factories or the tests has to learn that BaseTank2 means "any tank". I want the shared base type to carry a plain, descriptive name, with every use across the game code and the tests following it. Behaviour must stay exactly the same.

Today the abstract class that extends Sprite and implements Drawable is named BaseTank2. It holds the fields every tank shares: bullet, secondBullet, visible, tankType, shielded, stunned and shieldStartTime. PlayerTank and BaseTank both extend it. Almost everything that walks TankManager's tank list casts each element to BaseTank2. That includes the Bullet collision loop, the stun loop in PickupTask, PlayerTank's kill and collision loops, BaseTank's four direction-blocking loops and its collision check. Level.onTankAdded, BulletFactory.createBullet, RotatingTank's owner field and constructor, and TankFactory's reuseTank handling, createRotatingTank and getBonusTank all use it in their declarations.

The trouble is purely naming. BaseTank is the concrete AI tank and BaseTank2 is its parent, which reads backwards. I am renaming the base class to Tank, since it is the root of the hierarchy. I considered swapping the names so the parent becomes BaseTank. That would silently change the meaning of an existing name used in TankFactory, where a local variable is typed BaseTank, and in the tests, which import both. Any missed reference would then compile against the wrong class. Choosing a new, unused name means every stale reference fails to compile instead. So the class file moves to Tank, along with its declaration and constructor. BaseTank keeps its name and now extends Tank, and so does PlayerTank.

After that, every import, cast, field type, parameter and return type moves over. That covers the game sources and the test helpers, including the Play helper that shifts shieldStartTime back and GamePlayTest. In GamePlayTest, enemies() returns a List<Tank>, and the locals shooter, target, shielded, bare and spawned change type. The casts from the raw Vector and Object elements stay checked casts, just to the new type. There is no logic change, so the edge cases are the ones a rename brings: references in files I have not opened yet, and possibly string or reflection uses of the old name, which I still need to search for.

No new test is needed. The existing GamePlayTest cases already pin behaviour: enemy spawning caps, bullet stun and destroy rules by kind and shield, the bomb pickup stunning enemies but not the player, and spawn-point handling. They must compile against Tank and pass unchanged. A clean build with no remaining BaseTank2 references confirms the rename is complete.